For kind 1, the page change dispatcher casts each item in its listener list to PageChangeListener before forwarding page selected, scrolled and scroll state events. The lists that get registered hold ViewPager2.OnPageChangeCallback objects, so the first event throws ClassCastException and the listeners never hear about it. Kind 1 should forward all three events to each ViewPager2.OnPageChangeCallback in the list. The class documentation should say which type the list is expected to hold.

Today the kind 1 branches of onPageSelected, onPageScrollStateChanged and onPageScrolled walk the array list by index. They cast each element to PageChangeListener and call the matching method, and they wrap the loop in a catch for ConcurrentModificationException. The other kinds cast their single target to a concrete type, and the class comment already warns that a wrong target type fails on the first event. For kind 1 the expected element type is wrong. The callers probably register ViewPager2.OnPageChangeCallback instances, because this dispatcher itself extends that class. I still need to check the registration sites to confirm nothing puts a PageChangeListener in these lists.

The smallest fix is to cast to ViewPager2.OnPageChangeCallback in all three loops. Its onPageSelected, onPageScrolled and onPageScrollStateChanged have the same arguments as the current calls, so nothing else in the loops changes. I could type the list generically instead, but the rest of the code treats the target as a plain Object chosen by kind, so I keep that pattern. The indexed loop and the concurrent modification handling stay as they are. The class comment should name OnPageChangeCallbacks for kind 1. A test should register a list of OnPageChangeCallback spies under kind 1 and fire each of the three events. It should then check that every callback gets the same position, offset, pixels and state arguments and that no ClassCastException is thrown.